The clock-setting screen lets users enter times that cannot exist. Typing or stepping the minute tens digit goes past 5, so minutes of 60 and above appear. Typing 2 as the hour tens digit over an hour ones digit above 3 gives hours from 24 to 29. The screen should only ever show a valid time.

In ClockSetScreen, cursor positions 0 to 3 are hourTens, hourOnes, minuteTens and minuteOnes. Typing a digit at cursor 2 stores it in minuteTens and moves on, whatever the digit. Up and down wrap minuteTens modulo 10. So anything from 60 to 99 is reachable. For hourTens, typing only accepts digits below 3 and does not look at hourOnes. After entering 09 and going back to type 2, the screen shows 29. The up/down hour code already has an hourTens == 2 branch, so I expect only the typing path needs the hour fix.

For minutes, I reject digits of 6 and up at cursor 2, leaving the cursor there, as cursor 0 does for digits of 3 and up. I make up and down wrap modulo 6, so 0 steps down to 5 and 5 steps up to 0. For hours, I could refuse the 2 when hourOnes is above 3. That would block a reasonable edit, so instead I accept the 2 and reset hourOnes to 0. The tests pin three things: typing 2 over 09 gives 20:57, a typed 6 at cursor 2 leaves the cursor at 2, and down and up wrap between 12:50 and 12:00.